The study-record row binding compares bindable property ids against bare integers: 218 for the view model variable, and 0, 35, 21, 22, 217, 214 and 41 for the whole-model and per-property change notifications. Those numbers are only right as long as the generated BR id table never shifts. When a bindable property is added or renamed anywhere in the app, the ids can move. The row then quietly stops accepting its view model or stops refreshing the image, type, video and course-count views. I want the binding to follow the ids by name so it keeps working after the table changes.

Right now LayoutItemStudyRecordBindingImpl hardcodes every id. setVariable accepts a MineViewModel only when variableId equals 218, and setViewModel calls notifyPropertyChanged(218). onChangeViewModel maps 0 to the 0x1 flag, then 35, 21, 22, 217, 214 and 41 to the flags 0x2 through 0x40. The header comment ties these ids to courseImage, classTitle, classType, videoVisible, videoState and courseNum. The code is correct only if com.ss.phh.BR still assigns exactly those values. BR is regenerated from every @Bindable in the module, so a new property sorted alphabetically before "viewModel" moves 218 somewhere else. If that happens, setVariable returns false for the real view model id, and change notifications land on the wrong flags or none at all. Nothing fails to compile; the row just goes stale.

The fix is to import com.ss.phh.BR and compare against the named constants: BR.viewModel, BR._all, BR.courseImage, BR.classTitle, BR.classType, BR.videoVisible, BR.videoState and BR.courseNum. The dirty-flag bits stay the same. Only the integer in each comparison changes, so executeBindings keeps working as it does. I could instead update the integers to match the current BR, but that repeats the same fragility on the next change. I could also regenerate the class, but I only want to fix the id references, not churn the rest of the file. The sibling bindings for class list, my-works item, today-recommend and exchange items share the same problem, with ids like 167, 70, 39, 212, 215 and 216. They need the same treatment so no row is left on magic numbers. Each of those files also needs the BR import where it is missing.

One check remains: each BR constant must exist on the MineViewModel side with a matching @Bindable getter, or compilation fails. That failure is loud, which is what I want. The class comment still quotes the old numbers and probably should be reworded. A test should bind a MineViewModel through setVariable(BR.viewModel, …) and confirm it returns true. Then, for each property, it should fire notifyPropertyChanged with the BR id and assert that the matching view updates.